The test that checks an invite can be looked up by its code does not exercise the real data-access path. Today it writes a row with a hand-written SQL statement and reads it back with another literal query, comparing raw column values by position. That means the entity-to-row mapping, the type conversions for enum and timestamp fields, and the actual lookup query are never tested. I want the test to store an invite through the real insert path and fetch it through the real query. It should check the typed fields on the returned entity and confirm that an unknown code returns nothing.

Right now inviteIsFoundByItsCode in SchoolDatabaseTest runs a literal INSERT OR REPLACE into InviteEntity through TestSql.exec. It passes raw values: 1 and 3 for the status and role ints, 1000L for the timestamps, 1 for the invite mode. It then reads the row back with TestSql.rows using a SELECT that copies the DAO's WHERE iCode = ? LIMIT 1. The assertions index into a list of Objects: position 0 for the guid, 12 for the class name, 3 for the null approval time. If a converter maps enums or instants wrong, or the DAO's real query drifts from the copied SQL, this test still passes. It only proves that SQLite can store and return the values it was handed.

I plan to construct a real InviteEntity instead. It gets a kotlin.time.Instant built from 1000L for the three time fields and typed values: EnrollmentStatus.ACTIVE, PersonRoleEnum.STUDENT, NavigationMode.DIRECT and EnrollmentRole.STUDENT. It goes in through the generated insert adapter, TableInsertAdapter, against this.db.connection. To read it back I use DbUtil.performSuspending with the DAO query function for the code lookup. Passing true, false asks for a read-only, non-transactional call. The constructor indexes 9 for the adapter and 22 for the query are unclear from the names alone. I need to confirm against the generated DAO that they select the InviteEntity insert and the find-by-code query. A wrong index would exercise another statement and make the test misleading.

An alternative is to keep the raw rows and decode the columns by hand. I'd rather avoid that, because it duplicates the converters and still skips the generated mapping code the test should cover.

The assertions should pin down the guid and several typed fields. That means the guid, the enum fields iNewUserRole, iInviteMode and iForClassRole, the nullable Long iForClassGuidHash (boxed, so comparing against Long.valueOf(21L)) and the null iForFamilyOfGuid. The miss case matters as well: querying "NOPE" must return null, not throw or return an empty entity. No other file needs to change. The test only calls existing generated classes, so the imports for the entity, enums and adapter classes probably need checking.